Under Robolectric, the test app starts without the content providers that Android creates from the manifest before the app's onCreate: Facebook's init provider, androidx.startup's WorkManager initializer and process lifecycle. Each test has to set up the Facebook provider by hand, and WorkManager doesn't run work. The test app should start the way the real one does.

Right now TestMyApp.onCreate starts the stub Branch links server, logs feature flags off and calls super.onCreate. The manifest's providers are never created. Test bases such as StartJobTest and ShellJobsTest call Robolectric.setupContentProvider for FacebookInitProvider themselves. I'd rather create every provider the package manager lists under GET_PROVIDERS, by class name, with Robolectric.buildContentProvider(...).create(info), before super.onCreate. That follows Android's order, covers any provider added later, and lets me drop the per-test Facebook setup.

WorkManager brings two catches. Its static sDelegatedInstance and sDefaultInstance persist across tests in the same process, so I null them through reflection before the initializer runs again. WorkManager also checks the process name before it runs work, and Robolectric's ApplicationInfo gives none, so I set applicationInfo.processName to packageName. Tests should show that the Facebook-dependent social login screen still works without its manual setup. They should also show that screens relying on background work, such as the activity row and the saved home order, really load.